The base fragment class that wraps main-screen fragments in the shared app bar layout is hard to read. Its root view and ButterKnife unbinder fields carry a stray "2" suffix that means nothing. The view lookups are cluttered with casts the compiler no longer needs, and the click handler stores the view id in a throwaway local. I want this tidied so the class reads cleanly for whoever maintains the fragments next. Runtime behaviour must stay exactly the same: layout wrapping, base view binding, presenter lifecycle, unbinding and back-click handling.

Right now onCreateView inflates either activity_base_appcompat, placing the fragment's own layout under R.id.container and calling bindBaseViews, or just the fragment's layout when useBaseLayout is false. The result goes into a package-private field rootView2. initComponents later hands that field to ButterKnife.bind and keeps the result in unbinder2. The teardown path detaches the presenter and then unbinds. None of this is broken. The "2" suffix on those fields just suggests a second copy of something that does not exist, and bindBaseViews even names its parameter rootView2, shadowing the field.

My plan is purely a rename and cleanup. rootView2 becomes rootView and unbinder2 becomes unbinder everywhere in this class, including the bindBaseViews parameter and the comment in initComponents. I also drop the explicit casts on findViewById for the container FrameLayout, mainContent, appBarLayout and titleView. These calls probably already resolve to the generic findViewById, since toolBarView, backView and blankView are assigned with no cast today. In onClick I switch directly on v.getId() instead of going through the viewId local. The case for R.id.base_iv_back calling onBackClick is untouched.

I am deliberately leaving presenter2 alone, even though it has the same odd suffix. It is protected, so subclasses very likely read it. Renaming it would mean touching every fragment that extends this class, and I want this change confined to one file. The rootView field is package-private, though, so I still need to search the package for any subclass or helper that reads rootView2 directly, because such code would stop compiling. I also need to check whether BaseFragment already declares a field or method named rootView or unbinder. A new field here could shadow it and change which value a subclass sees. If either check turns something up, I either update those references or choose another name.

Removing the casts depends on the project compiling against a support or AndroidX version where findViewById is generic. The assignments without casts strongly suggest it does. If any field's declared type differs from the actual view class in the XML, the runtime ClassCastException still happens at the same place, now from the implicit cast, so behaviour does not change. The bindBaseViews parameter keeps shadowing the field, but both refer to the same inflated view, so that is harmless. When useBaseLayout is false, mainContent and the app bar fields still stay null, as the comment says.

Tests should confirm nothing moved. With useBaseLayout true, the returned view should be the wrapping layout and contain the fragment's layout under R.id.container. mainContent, appBarLayout and titleView should be non-null. With useBaseLayout false, the returned view should be the fragment's own layout and those fields should be null. Clicking base_iv_back should call onBackClick, and any other id should do nothing. On destroy, the presenter should be detached before unbinding, and unbinding should be skipped when nothing was bound.